Several values in the app's center screens are typed in by hand as bare literals at each place they are used. These include the 5000 ms connect and read timeouts on every HTTP request, the download broadcast action strings, the extra keys on the add-notification intent, the "game_center" page name for statistics, the download status numbers in the download center list, and the banner start offset 1073741823. Because each copy must match the others, one slip in any of them silently breaks a broadcast, a timeout or a status label. Each value should be defined once and shared, with behaviour unchanged.

Right now the center activity calls startHttpRequst for the banner and the recommend list with 5000, 5000 as the connect and read timeouts. The same pair is repeated in the news center, news detail and app detail activities, the gift adapter and three AsyncHttpPost calls in StatisticsUtil. updateDownloadStatus compares the intent action against the literals "com.welbedex.downloader.receiver" and "com.welbedex.add.notification". It reads the extras "appId", "downloadUrl" and "appName". WelbeDexBaseActivity registers its IntentFilter with the same two action strings, and the download center activity checks the first one again. The statistics call passes "game_center". The banner pager jumps to 1000 - 1073741823 % size - 1. The download center adapter switches on raw status values 0 to 3.

Nothing here is broken yet. The problem is that these values only work if every copy agrees. A broadcast action typed slightly differently in the filter and in the handler would deliver nothing, and the compiler would not notice. The bare 1073741823 also hides what it means: it is half of Integer.MAX_VALUE, the usual middle point for an endless pager.

I will add the timeouts to Constants as CONNECTION_SHORT_TIMEOUT and READ_SHORT_TIMEOUT and use them at every call site. The broadcast actions and intent extra keys go in DownloadUtil as RECEIVER_ACTION, ADD_NOTIFICATION_ACTION and TASK_TAG_APP_ID, TASK_TAG_APP_DOWNLOAD_URL, TASK_TAG_APP_NAME, since that is where download work lives. The status values go there too as TASK_STATE_NO_BEGIN, TASK_STATE_PAUSE, TASK_STATE_DOWNLOADING and TASK_STATE_COMPLETE. The page name goes in StatisticsUtil as PAGE_GAMECETER, next to the method that takes it. I could build one big constants class, but keeping each value near its owner makes it easier to find. The status values must be compile-time constants (static final int), or the adapter's switch will not compile.

The values have to stay exactly as they are. The timeouts probably stay 5000, and the action strings and extra keys must match whatever the sending side (probably the download service) puts on its intents. That code still needs a look, and ideally it should use the same constants. The extras are a trap: the progress broadcast uses "appid" in lower case, while the add-notification intent uses "appId". I will leave "type" and "appid" on the progress path as literals for now rather than merge them into one constant by mistake. For the pager, Integer.MAX_VALUE / 2 % size parses left to right as (Integer.MAX_VALUE / 2) % size. That is 1073741823 % size, so the item chosen does not change. The existing size check still keeps the modulo away from zero.

Other files also need changes: the base activity's registerDownloadReceiver, the download center activity and adapter, the news activities, the detail activity, the gift adapter and StatisticsUtil. The new DownloadUtil import has to be added wherever it is used.

A test should check that each new constant equals the literal it replaces: both action strings, the three extra keys, the status values 0 through 3, "game_center" and 5000 for both timeouts. It should also check that a broadcast built with DownloadUtil.ADD_NOTIFICATION_ACTION and the TASK_TAG extras reaches the add-notification branch with the right id, URL and name. Finally, it should check that for banner counts of 1, 2 and 3 the starting item matches the old formula.